The test helper for a second player only waits for a bare "104/" join reply, so when several players sit down it may pick up someone else's join. It should wait for its own join, and tests should be able to read the player's name, so table tests can share setup.

Right now `join` sends the join-group message and then waits with `next` for a reply starting with "104/" (or the game prefix plus "/104/" for anything other than "TL"). That pattern carries no user name. If alice or another player joins the same table, bob's helper can consume a 104 that belongs to someone else. It then returns too early, and the later `next` calls read out of step. The TienLen test already works around this by hand with `next("104/bob/")`. I want `join` to wait for the prefix plus "104/" plus the player's own user plus "/", so the TienLen test can simply call `bob.join("TL", ...)`.

I also make `user` package-private instead of private, still final. Shared helpers in the test base, such as the ready-and-deal step, can then build messages like "DrawCard/bob" from the player itself and don't need the name passed in separately. A test should check that join returns only on the player's own 104 reply, for both the bare "TL" form and the prefixed one.